Survey answers carry a list of selected choice items, each with a code, value and label. That item type is called `setExternalReference`, a name that reads like a setter and says nothing about survey choices. Anyone reading the answer-building code in the survey screens, the answer model and the JSON mapper has to look up the class to learn what it holds. The type should have a name that says plainly it is a selected survey item. The rename must not change how answers are built, flagged not-applicable or written to JSON.

Today this class turns each question fragment into a `getProvider` answer. Single-select, multi-select and scale questions each build a list of `setExternalReference` objects and fill each one with the chosen item's code, value and label. For single-select, an "N/A" value on a question that allows not-applicable sets the not-applicable flag and creates no item. A scale question that allows not-applicable is always sent as not applicable. Otherwise the rounded rating is matched against item values by string. The type is only a holder for a chosen item, so the only fault is its name, which hides its purpose at every use.

I'll rename the type to something that describes a selected survey item, and I won't add a wrapper or a second class. A parallel type would mean converting between the two wherever `getProvider.setSelectedItems` is called. `SurveyQuestionJsonMapper` also casts each element to the item type when it writes JSON, so two types side by side could throw ClassCastException at runtime. A plain rename keeps one type everywhere. I'm leaving the other unclear names, such as `getProvider` and this class's own name, for separate work so this change stays small.

The type appears in several places, and all of them must change together or the build breaks. Those are the local lists and item constructions in this class, the field, getter and setter in `getProvider`, the multi-select, single-select and scale paths in the `enforcement` activity, and the `toJson` parameter and its comment in the mapper. Other uses probably exist, so I need a project-wide search. `getProvider` is Serializable and holds a list of these items. If serialized answers are stored anywhere, the class name change could affect reading them back, so that needs a look.

Tests should show that the behaviour is unchanged. The mapper should still write "code", "value" and "label" for each selected item. A single-select "N/A" answer on a question that allows it should set not-applicable and have no items. A scale rating of 3.5 should select the item whose value is "4", and a rating that matches no item should give an empty list. A multi-select answer should list exactly the checked items.